When an alarm is changed on a background thread, for example by the sync service, the alarm list does not handle it reliably. The change should still reach the screen. Today, work that follows from a commit can run on whatever thread made the commit, and any failure probably ends up in RxJava's global error handler instead of being visible. The wanted outcome is that a commit from any thread updates the list rows on the main thread, with no RxJava errors. The tests should cover this path and stay deterministic under Robolectric.

Right now the repository and controller observables seem to emit on whichever thread commits the write. The tests depend on that. They call `blockingFirst()` on `observeDraft()`, `observeAlarm(id)`, `getAlarms()` and `observeEditsOf(id)`, and `blockingAwait()` on `lockAlarm`, all from the test thread. Those calls return because the value is pushed synchronously during the subscribe or the commit. `AlarmRepoTest`'s title test also assumes this: it subscribes, calls `setAlarmTitle` at once, and expects both `""` and `"Gym"` to already be in the list.

That synchronous delivery causes the problem. When a commit happens on another thread, the list presenter's emission also runs on that thread and drives the rows and adapter from there. Realm objects are probably tied to the thread that loaded them, so touching them there is probably wrong as well. The fix I want is for emissions that feed the UI to be delivered on the main thread. Where exactly to add that hop (repository, controller, or presenter) is a production decision that still needs a careful look. Going by the test changes, it appears to reach the repository's own observables, because even `AlarmRepoTest` now has to pump the looper.

Once delivery goes through the main looper, every `blockingFirst`/`blockingAwait` in a Robolectric test is a hazard. The test runs on the main thread, and the value sits queued on a paused looper that only this same thread can drain, so the call would wait forever. I could switch Robolectric to legacy looper mode instead, but that hides the real scheduling the app relies on. I could also inject a trampoline scheduler, but then the new background-thread test would prove nothing. So I'll add small shared helpers, `first(Observable)` and `await(Completable)`, in a common test utility. They subscribe and idle the main looper until a value or completion arrives. Then I'll replace the blocking calls in every test class that uses them.

With async delivery, some steps need an explicit `ShadowLooper.idleMainLooper()`. In the list tests that means after `setup()`, after `performClick()` and before reading the next started activity, and after `presenter.onResume()` and `selectAlarm`. The presenter test's `lock` helper also needs one, so the locked state is visible before any assertions. In `AlarmRepoTest` the initial emission now arrives later, so I'll idle after subscribing and before `setAlarmTitle`. Otherwise the `""` value could arrive after the write and be lost or come out of order. Some of the add/edit tests also use these helpers and may need similar waits.

The new list test needs to cover the real scenario. Save a barcode and an alarm, start the activity, and install `RxJavaPlugins.setErrorHandler` to collect errors into a `CopyOnWriteArrayList`, since they may arrive on another thread. Then run `setAlarmTitle(id, "Gym")` on a fresh thread and `join()` it so the commit is certainly finished. Idle the main looper, reset the plugins before asserting so a failure cannot leak into other tests, and assert that no errors were collected and the first row's title reads `"Gym"`.

Edge cases to watch: several emissions queued before a single idle should leave the rows showing the latest state. The error handler must be reset even when assertions fail, although resetting before the asserts covers the normal path. The helpers should have a bounded wait so a missing emission fails the test instead of hanging the run.